In the girl feed images block layout, each image's click handler builds the Uri for the view intent and stores it in a local called `url2`. It sits right beside a string local named `url`, so a reader can easily mistake one for the other or assume `url2` is just a second string. This is a pure readability cleanup. Each handler should name the parsed Uri for what it is, with no change to what gets launched, the statistics reported, or the positions passed. This keeps the repeated handlers easy to scan and maintain.

Right now, four click handlers in this layout follow the same pattern. Each one formats `Constants.Girls.URL_HTTP` with the item's `uniqueId`, "Page_featured", its `id`, two literal arguments and its `label`, and keeps the result in `url`. It then formats `Constants.Girls.URL` with that `url` plus `FormatUtil.getLabel(...)` on the cast item, parses that into a `Uri` called `url2`, and builds an `Intent.ACTION_VIEW` from it. Last, it calls `dataStatistics` with the item, a slot index and `position`, and starts the activity. The name `url2` says the value is a second URL string, but it is really a `Uri` parsed from a string built from `url`. That makes it a misleading name right next to the variable it depends on.

I'll rename the local to `uri` in all four handlers and leave everything else alone. I could also pull the duplicated body into a helper taking the item and slot index. That would remove the repetition, but it would also touch the format calls, the cast and the `dataStatistics` slot numbers (1, 2, 3 for the first block and 0 for the later one). That is more than a naming fix should risk. A rename keeps the behaviour identical by construction.

The rename has to be done in each handler separately and consistently. Each lambda or anonymous listener has its own scope, so `uri` can't clash across them. I still need to confirm that nothing in the enclosing class, such as a field, parameter or import, is already called `uri`. If one exists, the local would shadow it inside the handler, which would compile but could confuse readers. The only uses of the variable are the parse assignment and the `Intent` constructor, so every reference is local and no other file needs to change.

No new behaviour needs a test. At most, an existing click test on the feed block should keep passing: tapping each image still fires an `ACTION_VIEW` intent with the same data Uri, and `dataStatistics` still receives the same index and position as before. Compiling the module is the main check that I haven't left a `url2` reference behind in one of the handlers.